The test backend starts once per test JVM and keeps its records across tests, so one test's writes leak into the next and results depend on test order. Each test should begin on the records of the data file, so tests stay independent and repeatable.

Today the start method in TestBackend creates the BackendServer once, on a free port, and points medical.api.url at it. After that, later calls only reinstall the trampoline schedulers and hand back the same server. Whatever records a test adds, changes or deletes stay in the server's state for every test that follows in that JVM. Restarting the server per test would be costly, and the port is already fixed in a system property, so I would rather keep one server and reset its data. That needs a reset method on BackendServer that reloads the records from the data file. That is the other change to make.

The harder part is knowing when a new test has begun, since start may be called more than once within a single test. Robolectric builds a new Application for each test, so I remember the last RuntimeEnvironment.getApplication() and reset only when it differs. On the first call the server is fresh, so no reset is needed there. A test should check that a record written in one test is gone in the next, and that a second start call within the same test keeps that test's data.